On a ReadOnlyNodeSubList, indexOf and lastIndexOf also look at the slot at endIndex, which lies past the end of the sublist. A node sitting just after the sublist can be reported as found, at an index equal to the size. The searches should stay inside the sublist, as get and the iterator do.

The class treats its range as starting at startIndex and stopping at endIndex. get offsets from startIndex, and the iterator is built from startIndex and endIndex. The iterator probably treats endIndex as exclusive, so that needs a quick check. The two search methods disagree with that. indexOf loops startIndex..endIndex, which includes the upper bound, and a comment even says the search runs up to and including endIndex. lastIndexOf starts at endIndex. So both read chain.values[endIndex], the element that belongs to the parent chain just after this sublist. When endIndex equals the chain's length, that read may even go out of bounds.

I will make both bounds exclusive: indexOf uses until endIndex, and lastIndexOf starts from endIndex - 1. I will also drop the misleading comment. A test should build a sublist whose next chain element is a known node. It should check that indexOf and lastIndexOf return -1 for that node, and still find the first and last elements inside the range. An empty sublist, where startIndex equals endIndex, should return -1 without touching the array.